Suspending-style Java interfaces such as AuthCodeConfirmationHandler declare their continuation parameter with the project's own dk.brarono.Continuation2 type. Kotlin callers and implementers expect the standard kotlin.coroutines continuation. The signatures should use the standard type so they line up with Kotlin suspend functions.

Today AuthCodeConfirmationHandler.confirmCode takes a String code and a Continuation2<? super CodeConfirmationResult<SuccessData>> and returns a nullable Object. The Javadoc says the result arrives through the continuation. Because the parameter is the project-local Continuation2 rather than kotlin.coroutines.Continuation, this is probably not the standard suspend-function shape, so Kotlin code would have trouble seeing it as a suspend call or implementing it from Kotlin. The fix is to import kotlin.coroutines.Continuation and use it in the signature. I keep the wildcard bound, the @Nullable4 return annotation and the @NotNull parameters as they are.

The same swap has to happen across the other suspending interfaces as one sweep. That covers ForgotPasswordComponent, StringProvider, ResourceLoader, RequestSender, SubscriptionRepository, BetPlacementApi and LoyaltyAPIService. BetPlacementApi and SubscriptionRepository also move from Flow3 to kotlinx Flow. Mixing the old and new types would break callers that pass continuations from one interface to another. Every implementer of confirmCode still needs a look to make sure its override matches. A compile-level test should show that a Kotlin suspend implementation satisfies the interface and delivers a CodeConfirmationResult.